In the station picker, pressing Back from step 2 returns to step 1, but the list does not show the start stations from the letter group the user chose. They should reappear in the same sorted order so the user can pick a different start.

On the first level, the letter-group rows (case 0) take the chosen row's title and clear the list. Then searchStations fills both the rows and the stations vector, and sortStations reorders the two together. When the back handler moves from step 2 to step 1, it only sets step and calls configure(routeMode, stationMode). Nothing refills the rows for that letter group, because the group was never stored. So I will keep the picked title in a new field when case 0 runs. On the way back, I will run the same searchStations call with that title, followed by sortStations. Repeating the original fill keeps the rows and the vector in the same order. Rebuilding the rows by hand from the stations vector could let them drift out of step.

I still need to check that configure, or something called on this path, clears the rows and the stations vector first. If it does not, the rows would be duplicated. The stored title is only null if case 0 has never run, which this flow probably cannot reach. A test should go from letters to start to step 2, press Back, and check that the rows and the vector match the original sorted list exactly.